The access point marker outline on the canvas currently builds its stroke through the project's own drawing stroke type, which takes a long positional list of defaults. It should use the standard Compose draw-scope stroke instead, keeping the same 3-wide outline, so the marker draws through the normal Compose path.

In CanvasMarkerLambda the outline stroke comes from app.drawing.Stroke, built as new Stroke(3.0f, 0.0f, 0, 0, 30). Only the width of 3 matters, and the comment next to it says so. The other arguments are opaque positional values, probably miter, cap, join and a flags mask for defaults, which makes the call fragile and ties the marker to the project's own type. I am switching the import to androidx.compose.ui.graphics.drawscope.Stroke so the marker works with the Compose draw scope.

Rather than copy the constructor's defaults mask, I build the stroke through a small factory in app.drawing, Strokes.of, that takes just the width and hands back the Compose Stroke. I still need to add that helper and check that whatever draws the rounded rect with this stroke, likely in DrawScope, accepts the Compose type. A test should confirm the width stays 3.0f and that cap and join match the Compose defaults.